When an ELCalculatorField is disabled, only its popup button greys out. The inner text field stays enabled, so users can still type into a field that should be inactive. Disabling the component should also disable its text field, and a regression test should cover this.

Right now ELCalculatorField.setEnabled fires the "enabled" property change. When the value actually changes, it passes the new state only to popupButton. The textField is never updated, so a disabled field still looks editable and still accepts input. The simplest fix is to forward the same flag to textField inside that same changed-state branch. That keeps both children in step with the parent and does no extra work when the value doesn't change. Separately, I'm tightening the popup-hide branch. It currently checks popupPanel.isShowing() before turning off global listening and hiding the popup. I'm changing it to check that popup is non-null, which is the object actually being hidden.

For the test, I'm adding a case to ELCalculatorFieldTest that runs on the EDT via SwingUtilities.invokeAndWait. It builds a fresh ELCalculatorField, calls setEnabled(false), and asserts that getTextField().isEnabled() is false. That pins down the disabled state propagating to the text field. The case needs a static import of assertFalse.